PurchaseOrder serializes and parses itself through a class imported as com.google.gson.e, an unclear name that is not Gson's public API and probably fails to resolve against the standard library. It should build and behave against plain Gson, like the other model classes.

Today PurchaseOrder imports com.google.gson.e. Both toString and the static deserialize build a fresh instance of that class on every call and use its toJson and fromJson. Its Javadoc says the same thing, naming e. The methods are only the ordinary Gson calls under an unclear type name. The fix is to import com.google.gson.Gson, construct new Gson() in both places, and correct the comment so it names Gson.

I could also hoist a shared static Gson, since the comment points out the per-call allocation. I'm keeping this to the rename so behaviour stays identical and the file matches the sibling models. LuckyDraw, GameProfile, Contacts, Game and RedemptionOrder get the same swap, and where a TypeToken import replaces a_2, that should be checked too. A test should pin down that toString produces JSON that deserialize turns back into a PurchaseOrder with the same product purchase list.